Opening a post never shows the like button's coach mark. The flow that loads the post, checks whether the user may continue, then shows the hint for a while and hides it, exists but is never run. Opening a post should run it, and draft load errors should reach the screen.

PostSaver already does the work. It loads the draft for launcher.documentKey and waits. It calls session.checkPremiumStatus() and returns quietly when that is false. Otherwise it emits VisibilityEvent(true), waits DELAY, then emits VisibilityEvent(false). A DraftException becomes an ErrorEvent dispatch. But the class is private, so nothing outside this file can start it. Its waits also read TIMEOUT and DELAY from ContentDecoder, which ties it to the body decoder for no real reason. I'll make the class public and have it read constants it can reach itself, probably from its own companion. A separate trigger is the other option, but it would copy this logic.

Elsewhere, ActionFlowBody's PostStateUpdate branch has to run PostSaver after MarkPost. It must also handle ErrorEvent rather than throw IllegalArgumentException. Post and RichTextBridge gain body, format and parse for ContentDecoder. Because invoke suspends, that handler now waits through TIMEOUT and DELAY, and that still needs a look. Tests with virtual time should check three things: true then false after DELAY, nothing when the check fails, and one ErrorEvent on a DraftException.